GuideView still passes raw integer literals to Android APIs, using -1 for the match-parent layout size and 0 for the down touch action. Readers have to recognise these magic numbers. The code should name the framework constants so that its intent is obvious, with behaviour left exactly as it is.

Right now GuideView inflates the newbie guide layout and adds it to the container with FrameLayout.LayoutParams(-1, -1). In the touch handler it compares event.getAction() against 0, and only then checks whether the touch lies inside currentStep.bounds. Both numbers are correct, because -1 is MATCH_PARENT and 0 is MotionEvent.ACTION_DOWN. A reader still has to know that, and the comment above the touch check has to explain it. The same cleanup is going on in other UI classes, which are replacing visibility literals with View.VISIBLE, INVISIBLE and GONE and input types with InputType.TYPE_NULL. This file should match them.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN. The values are identical, so the compiled behaviour does not change. The guide still covers the whole container, and only a down press inside the highlighted bounds calls resetMask and advances the step. The existing comment stays accurate as it is. MotionEvent is probably already imported, since it is the event type here, but I should confirm that. A test could check that a down press inside the bounds advances the step and that a move or up event there does not.